Posting exam comments from the result summary screen should work by handing the comment action directly to the `liveData` builder as its block. Today the action is only a plain class with an `invoke` operator, so callers have to wrap it in a lambda. The action should plug in directly, and its behaviour must stay the same: every outcome reaches observers as a Resource.

Right now `AddExamCommentAction` holds the view model and the list of comments, and exposes a `suspend operator fun invoke` that takes a `LiveDataScope<Resource<Any?>>`. It sends the whole list in one `addExamCommentParam` call and emits the result as `Resource.success`, with failures caught and emitted as errors. Because the class is not itself a function type, a call site can't pass an instance where a `suspend LiveDataScope<...>.() -> Unit` block is expected. I'll make the class implement that suspend receiver function type and turn `invoke` into an override. A suspend extension function type compiles to an invoke that takes the receiver as its first parameter, so keeping `collector` as the parameter works. The body stays as it is.

Call sites probably still wrap it in a lambda and need a look so they pass the instance straight into `liveData`. A test should check two things. A successful API call emits a success Resource with the API result. A throwing API call emits an error instead of propagating.